In the item booking adapter's bind code, the local variable that holds the cast view holder is named `mViewHolder`. The `m` prefix is this code's convention for member fields, and the holder's own fields (`mNameTextView`, `mIs24H`, `mClubName` and so on) use it too. So a method-local value looks like an adapter field, and expressions such as `mViewHolder.mIs24H` are hard to read. Please give this local a plain name in both the placeholder branch and the booking branch. What is displayed for placeholder and real bookings must not change at all.

Right now the bind method looks at `item.id`. When it is null the row is a placeholder: it casts `holder` to `ViewHolder`, shows `mDefaultIconView` and `mDefaultMessage`, and hides the state, name, time, duration, day and club views. Otherwise it casts again, hides the default views, shows the booking views, and fills in the name, hours, minutes, the AM/PM text when not in 24-hour mode, duration, day, state label and club name. In both branches the cast result goes into a local called `mViewHolder`. After the if/else, the click listener casts `holder` once more inline, and it does not use that local.

The trouble is only the name. Throughout this code `m` marks a field, and every member reached through the holder carries that prefix as well. A line like `mViewHolder.mStartedAtAmPmTextView.setVisibility(mViewHolder.mIs24H ? ...)` reads as if it walks a chain of fields on the adapter. A reader could go looking for an adapter member called `mViewHolder`, or think that state carries over between bind calls. Naming the local `viewHolder` puts the method-scoped value and the holder's fields in visibly different categories.

The code does suggest a bigger cleanup. The cast appears in both branches and a third time for the click listener, so I could hoist one cast above the if/else and reuse it everywhere. I am not doing that here. The aim is a naming fix with zero behavioural risk. Keeping the two branch-scoped declarations in place and changing only their identifier makes this easy to check. Merging the casts or restructuring the visibility toggling can be its own change if someone wants it.

Before renaming I should check that no field or other variable in the enclosing scope is already called `viewHolder`. The new local would shadow a field without complaint, and it would clash with another local or parameter. The lambda on `mRootView` keeps its own `((ViewHolder) holder)` cast, so it is unaffected. Each local exists only inside its own branch, so the two same-named declarations do not collide. The ViewHolder class and its `m`-prefixed fields keep their names. Only the local changes, so no other file should need edits. That is worth confirming with a compile.

Every expression keeps its structure: the same views, the same visibility values, the same setters, the same calls to `TimeUnits`, `HelpUtils.isUjaiWhiteLabel()`, `UIUtils.setBackgroundColor` and `ContextCompat.getColor`. The comments about the AM/PM text in 24-hour mode and about the state label's text and colour being set even when hidden stay exactly where they are. I am not judging those behaviours in this change. I am only making sure I don't alter them by accident. The `setMaxLines(showStateTextView ? 1 : 2)` rule on the club name likewise stays as it is.

For verification, the build must pass and every reference must resolve to the new local. If there are binding tests, they should still show that a null-id item displays only the default icon and message. For a real booking they should cover three things: the AM/PM view's visibility follows `mIs24H`; the state label is visible only for WAITING bookings outside the white label; and the club name gets one line when the label shows and two otherwise. If no such test exists, one covering the placeholder and WAITING cases would be a cheap guard for this and any later refactor.